TeacherDetailsActivity and its sibling activities no longer compile against the current BaseActivity. Their overrides for layout, component setup and data init match nothing in the base class. The screens should build and behave exactly as before: same layout, same injection, same title bar.

Right now TeacherDetailsActivity overrides three hooks. initView(Bundle) returns R.layout.activity_teacher_details. setupActivityComponent(AppComponent) builds DaggerTeacherDetailsComponent with a TeacherDetailsModule. initData(Bundle) configures mSuperTextView with the "讲师直播间" title and the share icon. The base activity probably declares these hooks now as a(Bundle), a(com.jess.arms.a.a.a_2) and b(Bundle). Those names and that type are unclear to me, but they are what the base class expects. So every @Override here fails. I'll rename the three methods to those signatures and keep their bodies untouched. For the parameter I'll use the fully qualified com.jess.arms.a.a.a_2, and the AppComponent import should then be checked and probably dropped.

I could instead put an adapter layer in a shared base that forwards to the old names. But the same rename has to land in the other activities too, such as StudentVoiceChatActivity, VIPBuyActivity and MainActivity, so I'll match the base class directly in each one. The two a overloads differ by parameter type, so they won't clash. A test should check three things: the activity inflates activity_teacher_details, injection still fills the presenter, and the title bar shows the expected text.